The sports home fragment still builds its banner and featured image lists through an unclear helper class, qjzlMbGj.qjzlFKR9m, from a package that the neighbouring fragments are dropping. Its tag-click handler also opens the tag dialog through a `Companion` field name that no longer matches the dialog class. The fragment needs to use the standard Kotlin collection helpers and the dialog's current accessor so it compiles alongside the rest of the module.

Right now QjzlSportFgm imports qjzlNQd.qjzlopM.qjzlMbGj and calls qjzlFKR9m with an Integer array to build bannerImages and featuredImages. That helper is evidently a list-of builder. The sibling fragments QjzlNewSportListFgm, QjzlSportListFgm and QjzlDanceFgm are moving to kotlin.collections.CollectionsKt.listOf, so this one has to follow. Otherwise it keeps the only dependency on the old package, and it breaks once that package goes. Using CollectionsKt.listOf with the same array keeps the call shape and the element order identical, so the banner indicator count and the featured grid stay the same. I don't want to hand-roll Arrays.asList, because the other files settle on the Kotlin helper and consistency matters more here. The result is read-only, and that is probably fine if nothing mutates these lists, but I should check.

onTagClick calls QjzlTagDialog.Companion.show. The dialog's static accessor is probably now named `companion`, so I update that call to match. I should confirm the field name in QjzlTagDialog itself. A quick check should confirm that the banner still shows the same image count and order, and that tapping a tag still opens the dialog on the hosting activity.